Across the app, views are looked up with findViewById and then cast explicitly, for example with (TextView). These casts are redundant and produce lint warnings. The lookups should read without them, and what every screen and adapter does should stay unchanged.

In EndCheckAdapter's getView, the three lookups for tv_index, tv_status and tv_detail each cast the result of convertView.findViewById to TextView. Many other classes do the same: activities, fragments, adapters' view holders and custom views. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. Some newer lines, such as ponTopology2View and several CommonPattern2Adapter fields, already skip the cast. That makes the style inconsistent.

I'll drop the casts and keep the typed local or field declarations, because those are what drive inference. I won't switch to view binding. That would be a much bigger structural change, and cleaning up warnings doesn't justify it. The only risk is a declared type that doesn't match the layout. That fails at runtime exactly as the explicit cast would, so behaviour is the same. It relies on a compile SDK where findViewById is generic, which is probably already true given the existing uncast calls. Compiling and briefly opening each affected screen is enough to confirm it.